Card fields use wider types than their values need. Stroke count should be held as a byte, and a card's level as a plain integer type. The card detail dialog, the browser list and the progress chart should keep showing the same values.

The dialog sets the card button's background level with an explicit (int) cast on card.level, and formats the stroke count with Short.toString. Once the card model stores strokeCount as a byte, Short.toString no longer matches the field, so the dialog has to use Byte.toString. Once level is a plain integer type, the (int) cast is redundant, because Drawable.setLevel takes an int. Disabled cards still get level 0, and the frequency, grade and JLPT lines are left as they are, with zero shown as "-".

The same redundant level cast appears twice in BrowserAdapter, so I drop it there too. In ProgressActivity the (double) cast on c5 adds nothing, since the sum is already a double, so I remove it as well. A test should check that a card with a known stroke count and level shows the same text and background level as before. Any other reader of strokeCount or level still needs a look for places that assume a short.